Each time the main screen comes back from the back stack, its drawer entries start acting more than once. After opening Languages from the drawer, going back, then picking a location such as Netherlands, tapping Share or Feedback opens the system chooser several times, and the entry at drawer position 5 sends more than one backend verification. The free-user server list also keeps refilling from several sources at once. Every tap should act exactly once, however many times the user leaves and returns to the main screen, so users do not see stacked choosers or repeated requests.

MainFragment registers its observers from observeLiveData, observeViewModel and observeFreeSubscriptionState, and every one of them passes the fragment itself as the lifecycle owner. BaseFragment2 calls observeLiveData and then, inside a lifecycleScope coroutine, picks observeViewModel or observeFreeSubscriptionState depending on whether the account maps to AccountType.PREMIUM. These calls sit in the view setup path alongside setupToolbar and setupListeners, so they probably run every time the view is created, not once per fragment instance.

That is the root cause. When the user opens Languages, MainFragment's view is torn down but the fragment stays alive on the back stack. Going back builds a new view, and the setup path runs again. Each call to observe passes a fresh lambda, so LiveData keeps the old observer and adds a new one. Both stay attached because the fragment's own lifecycle never ended. Going to a location screen and back adds another layer. So shareIntent, feedbackIntent and the other streams reach onShareIntent or onFeedbackIntent through several observers, and the user gets repeated choosers or repeated backend calls. The two lifecycleScope.launch blocks in observeFreeSubscriptionState have the same flaw. Every return adds another collector on viewModel.items calling fillServerAdapter, and the older collectors still hold a bindingLayoutMain from a view that no longer exists.

The fix is to bind all of this to viewLifecycleOwner. Observers and coroutines tied to the view are dropped when the view is destroyed and created again with the new one, so only one copy is ever live. I could instead call removeObservers in onDestroyView, or guard registration with a flag, but both are fragile. Every new observer would need matching cleanup, a flag would leave the flow collectors pointing at a stale binding, and neither matches the way the rest of the setup is already tied to the view. The lifecycleScope in BaseFragment2 that chooses between the premium and free branches also has to become viewLifecycleOwner.lifecycleScope. Otherwise a branch started for an old view could still finish later and register observers against a view that is gone, or one that has been replaced. The KDoc on observeFreeSubscriptionState says collection runs until the fragment is destroyed, which will no longer be true, so it needs to say the view instead.

There are a few edge cases. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm that BaseFragment2 calls these hooks only while the view exists. Re-observing on a new view will redeliver the current value of ordinary LiveData. That is correct for selectedLocation, statusLiveData and durationText, which are screen state. The intent streams may be plain LiveData rather than single-shot events, and if so they could fire again when the view is recreated. That needs a look, but it is separate from the duplication fixed here.

The nested launch around viewModel.showBanner, and the direct showBanner call next to it, stay as they are. Only their scope changes.

The test should reproduce the real navigation path. It opens main, taps the Languages drawer entry, presses back, opens the location screen and picks Netherlands, then returns to MainFragment. After that it should tap drawer entries 2 and 3 and check that each starts exactly one ACTION_CHOOSER intent, even after the looper idles a while longer. It should also tap entry 5 and check that exactly one backend verification happens once loading settles. To make this work under Robolectric, the device needs a resolver for ACTION_CHOOSER. I will move the setup the existing share test already does into a small shared helper, so both tests use it.